In the Sungka connect dialog, pressing Enter or Esc usually does nothing. The keys only work when the content panel itself has focus, not when a text field or button does. Enter should confirm and Esc should cancel wherever focus sits in the dialog. The register dialogs have the same problem.

The connect dialog binds Esc to "cancel" and Enter to "ok" through content.getInputMap() with no argument. The matching actions, okAction and cancelAction, are registered in the panel's action map. The no-argument input map is the WHEN_FOCUSED one. It only fires when the content panel itself owns keyboard focus, which almost never happens, since focus sits on one of its child fields or buttons. So I'll fetch the map with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead, which means importing JComponent. The action map entries can stay as they are.

I'm choosing this over WHEN_IN_FOCUSED_WINDOW because the ancestor map is scoped to the panel's own subtree. A focused child that consumes Enter itself, such as a text field with its own action, probably still wins. That is worth checking. SungkaRegisterDialog and SungkaRegisterLogDialog get the same fix. A test should put focus in a child field, press Enter and Esc, and check that okAction and cancelAction fire.